The book list screen calls library methods through names that don't exist on the current Snackbar and RecyclerView classes. Three places call a method named `V()` on the Snackbar that confirms a book was marked as Finished, and the list refresh calls `f1` and `h` to reset its item decoration. The fragment should build again, users should see the "marked as Finished" confirmation, and the list should get its decoration back after a refresh.

Right now `BookListFragment` creates a Snackbar in `markFinished` and in two other flows: the one that clears the favorite flag and the one that removes the book from the audio queue. Each time it then calls `V()` on the Snackbar. At the end of the refresh code, after restoring the layout manager's state from `listState`, it calls `list.f1(itemDecoration)` and then `list.h(itemDecoration)`. It's unclear what these short names are meant to be. They don't match the public API of Snackbar or RecyclerView, so the file probably doesn't compile against the library as the project uses it.

The intent is clear from context. The Snackbar is built with `LENGTH_LONG` and only needs to be shown, so `V()` becomes `show()` in all three places. For the list, the decoration is removed and then added, which keeps repeated refreshes from stacking duplicate decorations. The calls map to `removeItemDecoration` and `addItemDecoration`, in that order. I'm keeping that order rather than only adding, because adding alone on every refresh would draw the dividers several times. I'll leave the message text and duration as they are.

Other files may use the same odd names, so a project-wide search for short calls like these on library types is worth doing. For verification, the build should succeed. A UI test should check that marking a book Finished from each of the three paths shows the Snackbar text. It should also check that refreshing the list more than once leaves exactly one item decoration on the RecyclerView.